The notification settings method does not compile. When it asks for notification permission, it builds its activity-result relay through a `callbacks.` qualifier that does not resolve. It should use the project's shared relay from the api package, so the module builds and permission results reach the waiting callback.

In `NotificationSettingsMethod`, the permission branch first returns early if `apiBridge2` is null. Otherwise it calls `apiBridge2.requestPermissions(permissions, new callbacks.ActivityResultRelay(8, permissionRequestCallback))`. The `callbacks` qualifier is unclear. It matches none of the imports here, so the reference probably fails to resolve and the class cannot compile. I'll import `ActivityResultRelay` from `jp.co.gallarix.hybridapp.appbase.api` alongside `ApiBridge` and `ApiExecutor`, and use the simple name. I keep the same request code 8 and the same `permissionRequestCallback`. Writing the fully qualified name inline would also work, but an import matches how this file already pulls in the other api types.

I still need to check that the relay's constructor takes an int and this callback type in that order. Another file in the same package area imports the same relay, so the two should agree on one class. A test should confirm that the class compiles and that a permission result with request code 8 reaches `permissionRequestCallback`.